Call sites import RxSchedulers and AutoDisposeUtils from several scattered packages (rx, rxutil, schedulers, scheduler, lifecycle, scope, disposal) and use differently named helpers. We want one canonical import for each helper across the app, so threading and lifecycle binding look the same everywhere and are easier to maintain.

This fragment's upload chain imports RxSchedulers from a bare rx package and AutoDisposeUtils from lifecycle. It composes RxSchedulers.applySchedulers() and then binds with AutoDisposeUtils.bindLifecycle(getActivity()). Other call sites reach look-alike classes through schedulers, rxutil, scheduler, scope and disposal. A few also use differently named entry points, such as AutoDisposeUtils.autoDispose(owner) or AutoDisposeHelper.bind(this). The duplicates are the problem. I point every caller at com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils, and use ioToMain() and bindLifecycle as the shared names.

Here that means only the two imports and the compose call change. The bindLifecycle call, switchMap, and subscriber stay as they are. I should check that ioToMain() probably has the same effect as the old applySchedulers(), so uploads still run in the background and progress still reaches the main thread. The other files need the same import swap, and any leftover old packages need a look. A test should confirm that the upload callbacks still run on the main thread and that the subscription is disposed when the activity ends.